When a buyer searches with a category, a city or a price range, the offers listing should return only the matching offers. Its "next" page link should keep the same filters so paging stays within the search. The price bounds filter_float_price:from and filter_float_price:to both need to work. Today the search's filters don't reliably reach the listing, so the results and the count don't match the search.

In StartHost, when extras are built from key/value pairs, a plain text value is stored under key[0]. That is probably the part of the key before a colon, which otherwise names the value's kind. A price bound such as filter_float_price:from or filter_float_price:to is not a kind, though. Both bounds collapse onto the same truncated key, so the direction is lost and one bound can overwrite the other. For text values I want to keep the whole key, kv[0], and leave the typed branches (HashMap and the rest) as they are. Changing the splitting rule everywhere instead would risk breaking the keys that really do carry a kind.

The listing endpoint also has to apply category_id, city_id and both price bounds, and carry them into links.next.href. I still need to check how that is done on the server side. The test should pin down several things. A category plus an upper price bound with limit=1 gives total_elements 2 and first id "103". Following next gives "108", and that page has no further next link. A city plus a lower bound counts 5. This checks that the filters combine, that the total reflects them, and that paging preserves them.